The coin API singleton is named CoinApi2, which says nothing about its role. It wraps the Retrofit CoinApi, builds the requests and posts follow, unfollow and push events on the bus. It should carry a name that reflects that role, and every caller should be updated so the app and its tests still compile.

CoinItemView follows a coin by calling follow.increase() to raise the count locally, then CoinApi2.getInstance().followCoin(coinInfo). CoinApi2 is a singleton around the Retrofit CoinApi. Its class comment says it returns paged list requests and sends follow, unfollow and push changes with their bus events. That makes it a repository over the API, not a second API, and the "2" suffix only confuses. I am renaming the class and its static INSTANCE type to CoinRepository and keeping the coin.api package, so imports change only in the class name. Moving the package would spread the change further for no gain.

Behaviour must stay identical. Here that means swapping the import and the one call. The same swap applies in CoinTraceAdapter, FollowHelper, SpeechDetailFragment, UserCoinAdapter, UserCoinActivity, CoinTraceFragment and ClearReadHistoryDialog, and in UserCoinActivityTest. Other references probably exist, so I'll search for any leftover CoinApi2. The existing UserCoinActivityTest follow flow, once it compiles against the new name, should be enough to confirm nothing changed.